On a device whose locale uses a comma as the decimal mark (German, for example), the unlock screen for a locked bill cannot show the bill's total. It should show the same total, such as 28.8, that it shows under an English locale.

Right now truslate in BillDeblockinAdapter builds its DecimalFormat with only the "#.00" pattern. That means it uses the symbols of the default locale. The formatted string is then read back with Double.valueOf, which only understands a period as the decimal mark. Under Locale.GERMANY the formatter writes a comma, the parse fails, and the row's total never comes out. The adapter also writes that total back as a side effect of drawing the row, so the failure spreads past the display.

I'll pin the formatter's symbols to Locale.US instead of swapping the parse for a locale-aware NumberFormat. The string exists only to be parsed back into a Double, so a fixed period is the simplest fix. The leading-zero quirk (".50") stays as it is, since Double.valueOf still accepts it. The test should set the default locale to Germany, open a locked bill, assert that the totalShow cell reads "28.8", and restore the locale afterwards. Other uses of DecimalFormat in the project probably need the same check.